The wrapped-resources tests never check the remote strings journey (J49). When the server publishes a strings version newer than the one the app has stored, the app should download the new strings.xml and show its texts by entry name. Today nothing guards this. A regression could leave users seeing stale texts after a remote update. We want a test that runs this flow end to end against the test backend.

WrappedResourcesTest already exercises StringsLoader and ContextResourcesWrapper with locally written files, and clears the loader after each test. It never drives StringsLoader.init against a server, so the path is untested: reading i18n/version.json, comparing it with the stored "xmlStringsVersion" preference, downloading strings.xml, and then serving R.string entries from it. Other tests in this effort use TestBackend to stand in for the backend, so I do the same here rather than mock the HTTP layer. That way the real request and parse code runs.

I seed the default SharedPreferences with version 2, so the server's version should count as newer. I call init with a Robolectric-built Activity, the backend base URL plus "/mobile/", and those prefs. The download is asynchronous, so I use TestBackend.await until the stored version reads 3 rather than sleeping. The test then pins two things: the stored version is updated, and ContextResourcesWrapper resolves R.string.app_name to "PayTV GO" from the downloaded file. That assumes the backend serves version 3 and that string. I still need to confirm its fixtures do. The existing @After clear keeps the loaded strings from leaking into the other tests.